Roster sync crashes when the server's bookmarks response has no conference data, when the app's own storage result is missing, or when a stored conference entry has no fim_autojoin attribute. These cases should be tolerated. A missing bookmarks element means no conferences. A missing storage result means no override. A missing autojoin attribute means autojoin stays on. Sync should then finish normally.

In the roster sync callback, `result.getChildren(null, XmppClient.conferenceTag)` is called with no check on `result`. The existing comment admits that a response without that element fails there. Inside the loop, `result3.findChildren(...)` has the same problem. Then `confElem[0].getAttribute("fim_autojoin").equals("false")` throws whenever the attribute is absent. That is probably because `getAttribute` returns null for a missing attribute, though I should confirm that. Any of these failures aborts the whole sync over data that is merely optional.

I don't want a catch around the block, because that would also hide real errors and drop later conferences. Instead I'll guard each spot. A null `result` or `result3` becomes an empty element array, so the loop runs zero times or the override is simply skipped. The comparison flips to `"false".equals(...)`, so a missing attribute falls into the else branch and autojoin is enabled. That matches the documented rule that anything other than "false" enables it. Tests should cover a null bookmarks result giving no conferences, a null storage result leaving the bookmark's autojoin as it is, and a stored conference with no fim_autojoin attribute giving autojoin true.